In QueryWorkerListActivity, tapping a worker in the list crashes the app when the current user's role id is anything other than "2", "3" or "6". No intent gets built for those roles, yet the handler still uses it. Such a tap should do nothing instead of crashing.

The item click handler in QueryWorkerListActivity starts with intent set to null. It assigns an Intent only when User.getInstance().getRoleId() equals "2", "3" or "6", each pointing at a different detail activity. After the role checks it unconditionally calls intent.putExtra for "workerId" and then startActivity. Any other role id, possibly an empty or unexpected value from the server, leaves intent null, and putExtra throws a NullPointerException. The comment above the role checks already admits this.

I'm adding a single null check right after the role branches that returns early, so the shared workerId extra and startActivity are reached only when a branch matched. I could add an else branch with a fallback screen, but no suitable target is evident, so ignoring the tap is the minimal fix. I'll also reword the comment to match. A test should tap an item with role "2" and see the worker detail screen open with workerId set, and tap with an unknown role and see no crash and no activity start.